Tests share the app's static fields across runs, but only some test classes reset them. Some do it through a Ui helper, others set adsEnabled by hand, and DownloadFragment.sharedPreferences is never reset. Every test should start from fresh-process values no matter which test ran before it.

Right now the Ui helper has newProcess(), which sets MyApplication.sortMode to null and MyApplication.adsEnabled to false. HomeTest, FavouritesTest and CategoryVideoTest call it before AppStart.prepare(). VideoPlayerTest and TemplateDownloadTest instead set adsEnabled themselves. No test resets DownloadFragment.sharedPreferences, so a value from one test can leak into the next. The cause is that the reset sits in an opt-in helper and each class has to remember to call it. I'll move it into AppStart.prepare(), which every test already calls and which already clears FileProvider's sCache. I'll also add the sharedPreferences reset there. After that, newProcess() and the MyApplication import in Ui serve no purpose, so I'll delete them.

The reset will run before StandIns.start() and before apiBaseUrl and appsBaseUrl are assigned, though it writes neither of them, so it can't overwrite them. I'll need to check for other test classes that still call newProcess(). A test should run a class that changes sortMode, adsEnabled or sharedPreferences first, then check that the next class starts with null or false.